The home plate page can crash when a data request finishes after the page has already been released, for example when the user leaves quickly. The handler should quietly ignore late results in that case instead of failing with a null dereference.

The handler in MyBBSHomePlatePage reads the message's "type" and "msg" and, for "getData", calls currentPage.get().BindData on success or currentPage.get().FinishRequest with the "err\uff1a" prefix stripped on failure. currentPage is probably a weak reference, so that the handler does not keep the page alive. If the page has been collected when the response arrives, get() returns null, and both calls throw a NullPointerException.

I'll resolve the reference once into a local page at the top of handleMessage. If it is null, I return immediately, and both branches then use that local. Resolving once also avoids calling get() twice, since the reference could in principle clear between the check and the use. I'm keeping the null check in the handler rather than cancelling requests elsewhere because this is the narrowest fix. Messages of other types are also dropped early when the page is null, which is fine because they do nothing today. A test should post a "getData" message after the weak reference has been cleared and confirm that nothing throws.